Code that walks the device tree with depth-first enumeration no longer compiles on newer JDKs, where the tree-node enumeration methods return a typed enumeration. The project should build on both older and newer JDKs without changing how tree walks behave.

In the properties panel, the FSM check calls `this.deviceTree.rootNode.depthFirstEnumeration()` in two places and assigns the result straight to `Enumeration<HFNode>`. On older JDKs that method returns a raw `Enumeration`, so the assignment is only an unchecked conversion. On newer JDKs it returns `Enumeration<TreeNode>`, which does not convert to `Enumeration<HFNode>`, so the build fails. Casting directly to `Enumeration<HFNode>` is no better: the compiler rejects it as inconvertible. That is why the `TreeUtils` sites that already use that cast need the same fix. I could retype each variable as `Enumeration<TreeNode>` and cast every element, but that touches every loop body.

Casting the call result to raw `Enumeration` compiles on both JDKs and leaves the loops untouched. The cost is an unchecked warning. Behaviour stays the same. The loop relies on every node in the tree being an `HFNode`, as it did before. If some other node type were present, `nextElement()` would throw `ClassCastException`. The same rewrite is needed for every `depthFirstEnumeration` and `postorderEnumeration` call in the MultiConfig classes and the rename dialogs. A test should check that the project compiles on both JDKs and that the name match on `key` still finds the node, with the root included in the walk.